On the image crop screen, the crop frame doesn't reliably appear over the picture at the right size. It can stay zero-sized or show with the wrong dimensions, so the user can't see or drag it properly, and the saved crop may not match what they chose. The frame should be sized and placed over the displayed picture once the screen is laid out. Separately, the screen keeps a request code it never uses, and that should go.

Right now, placeFrame runs straight from the image view's layout-change listener, and that listener fires while a layout pass is still in progress. If placeFrame sets the frame's layout size at that point, the change doesn't stick, because that pass has already measured the frame. The frame can end up with no width, or a size that doesn't match the displayed scale. Calling requestLayout inside the listener would hit the same problem. My fix is for the listener to post placeFrame to the view's queue, so it runs after the current pass finishes and the new size triggers a clean layout. Every later layout change gets handled the same way. I'm also dropping the requestCode field and the read from the bundle, since nothing in this screen uses it. The caller probably still passes RequestCode as an extra, so I'll leave that alone.

For the test, I'll drive the real screen, let the main looper idle, and then check three things. The frame's width should equal 600 times displayScale, rounded. The frame should be square. And dragging the frame to the right should produce a crop taken from the blue area, not the red edge of the centred default square. That needs a test image with a coloured left quarter and a crop helper that accepts a drag offset.